When the photo copy behind Share fails in the photo viewer, the app currently leaves a broken or partial file behind and may still go on to share it. If the copy cannot be made, Share should quietly do nothing rather than hand another app a broken file.

Right now, when copying the asset fails, the viewer prints the IOException trace and still returns the target Uri. Whatever partial file got written stays on disk. The share step then probably finds that file and starts a share intent for an empty or truncated image. I want the failure to leave nothing behind. So the catch block deletes the partial copy (`toSave.delete()`), and the later lookup, probably `findOrInsertMediaUri`, finds no file and nothing is started. I'll update the comment to say that the partial copy is deleted and that findOrInsertMediaUri finds no file for the Uri that is still returned. Gallery112217 has the same copy pattern, so it gets the same deletion (`newFile.delete()`).

The test needs the copy to fail for real. I'll replace the viewer's files folder with a plain file, so anything written beneath it fails. I'll assert that `createNewFile` succeeds, so the test can't pass by accident if the folder wasn't actually replaced. Then I click the share menu item and check that `getNextStartedActivity` returns null. That pins down the user-visible outcome: no share is launched, instead of checking some internal state.